Views that round their corners through the path-based clip helper do not come out right. Instead of the content being cut to a rounded rectangle with clean corners, the corner areas outside the rounded rect are left wrong. This can happen because the masking paints straight onto the shared canvas, and the effect reaches what is drawn behind the view. Corners should be transparent outside the rounded shape and leave everything underneath untouched.

Today PathClipHelper calls canvas.save() in beforeDraw, lets the view draw, and then in afterDraw draws a rounded-rect path with a DST_IN xfermode before restoring. DST_IN keeps the destination only where the source has coverage, but drawPath only touches pixels inside the path. The corner pixels outside the rounded rect are never visited, so nothing removes them. On top of that, save() only saves matrix and clip state. The xfermode therefore acts on whatever the canvas target already holds, including the parent's pixels, and not on an isolated copy of the view's own content.

My fix has two parts. First, I draw into an offscreen layer with saveLayer(null, null, ALL_SAVE_FLAG) so the blend only sees the view's content, and restore composites the result back. Second, I invert the mask: the path gets the INVERSE_WINDING fill type and the paint uses DST_OUT. The fill then covers exactly the corner regions, and DST_OUT erases them. This way I touch only the pixels that must go. updatePath resets the path, but reset keeps the fill type, so setting it once in initPaint is enough. One edge case is the empty rect before onSizeChanged. An inverse fill of an empty path covers the whole layer, which should not matter because the view has no area then, and I update that comment to say so. A test should draw a solid view and check that the corner pixels are transparent, the centre is intact, and a background drawn before the view survives in the corners.